The process-context backup code has two small inconsistencies. The user-data write task is registered under the same label as the indicators task, "Process context indicators", so logs or diagnostics cannot tell the two apart. The temporary files for the filter, indicators and user data also use hand-typed name prefixes that can drift from the real backup file names. The user-data task should get its own label, and each temporary file should be named after the file it replaces.

In the constructor of ProcessManager, three tasks are prepared with manager.prepareTask. The third, for writeUserData, is labelled "Process context indicators", which is an obvious copy-paste slip. Anything that reports by task name would show user-data writes as indicator writes. The fix is to give it the label "Process context user data", in line with its two siblings. In the write methods, each one creates a temp file in the backup folder with Files.createTempFile, using string literals as prefixes: "filter", "indicators.txt" and "userData". That temp file is later moved over the real file. The literals duplicate knowledge that belongs with the target file names. I'll switch the prefixes to FILTER_FILE, INDICATOR_FILE and USER_DATA_FILE so a stray temp file is clearly tied to the file it was meant to replace. ResultStorage is getting the same treatment, with ResultWriter's file-name constants replacing the literal result file names.

The prefix changes are cosmetic for the final result, because the move target decides the real file name. I only need to check that these constants are plain file names with no path separators, since Files.createTempFile rejects a prefix that contains one. A test should check that the user-data task label differs from the indicators label. It should also check that a write leaves only the final file in the folder. If a write is interrupted, the leftover temp file's name should start with the matching constant.